An array constant used as an operator's operand gets the wrong first record byte. The operator forces the operand's reference class to 64, but the array writer checks a different context field, so the override never reaches it. Both should honour one shared setting.

Right now `FormulaToken.insertBefore` saves `context.state`. If it isn't 96, it sets it to 64, writes the operand, restores it, and then writes the token id after the operand's bytes. `ArrayNode.insertBefore` picks its first byte from `context.forceArrayClass || context.limit != 64` instead. So the temporary switch the operator makes is probably invisible to an array operand. The cause is two fields standing for one idea. I could make `ArrayNode` read `state`, or have the operator set both fields. Keeping two names invites the same split to come back, so I'm folding them into a single `refClass` on `ParseContext`.

The 96 case still passes through unchanged. `forceArrayClass` still wins. The saved value is still restored after the operand. Every other reader or writer of `state` and `limit` needs a look and an update. `ArrayNode` also still uses `out.array`, `start` and `end`, while this class uses `buffer.data` and `position`. Those need aligning to `data`, `position` and `length`.

Tests should cover four things. An array under an operator in a non-96 context starts with 64. A 96 context yields 96. `forceArrayClass` yields 96. The context's value is restored afterwards.